In MainTabActivity's tab setup, the local variable holding the TabHost's first child layout is called `hjk`. The name says nothing about what it holds, and that makes the tab-building code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The setup code finds `tabHost` and `tabWidget`, casts `tabHost.getChildAt(0)` to a LinearLayout stored in `hjk`, and then takes that layout's child at index 1 as `tabWidgetView`. Nothing is wrong at runtime. The trouble is only the name `hjk`: its meaning is unclear, and a reader has to work out that it is the TabHost's inner container. I'll rename it to `tabHostLayout`, since that says it is the layout directly under the TabHost.

This is a pure local rename. The casts and child indices stay the same, and so does the inflater setup that follows. Within this method `hjk` is used only to get `tabWidgetView`, but I still need to check that nothing later in the method refers to `hjk`. A focused test adds little here. Running the existing tab UI and confirming it still builds its indicators should be enough.